The music module has local variables with meaningless names such as `f` and `str`, which make `equals` and `appendUrlPath` in `Music` harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is, so future maintenance is easier.

In `Music.equals`, once the early checks pass, the result is held in a boolean called `f`. That boolean is true when the other object's `getSongId()` equals this `songId`. In `appendUrlPath`, a string called `str` holds the URL unchanged if `URLUtil.isNetworkUrl` accepts it. Otherwise it holds `AppUrlConfig.resourceBaseUrl` plus "/" plus the URL. Neither name says what the value means. I'll rename them `sameSong` and `fullUrl`. I'll keep each temporary rather than returning the expression inline, because the `AppMethodBeat.o` call has to run between computing the value and returning it.

This is a pure rename of locals, so the signatures, the comparison and the URL logic stay as they are. The tag numbers passed to `AppMethodBeat` also stay the same. Nothing outside the class can see these names, so no callers need to change. The same kind of cleanup goes into the presenters and activities that sit beside this class. Any test only needs to confirm that equality by song id still holds and that relative URLs still get the base prefix while network URLs pass through unchanged.